Song metadata persistence still goes through the old disk cache layer (`CacheManager` / `DiskCacheManager`), while the app is moving its disk caching onto the storage cache layer. The song manager and its persist/evict helper tasks should all read, write and delete song metadata through the storage cache. They should keep the same "song" cache and the "songmeta" entry name, so that cached songs still load on startup and evicted songs are still cleaned up.

Today `SongManager` calls `CacheManager.get("song")` in three places. One removes an entry on eviction, one loads everything with `getAll(cacheName, Song.class)` before sorting, and one puts a song after `initCache()`. The helper tasks `PersistSongTask` and `SaveCacheTask` go through `DiskCacheManager.getInstance("song")` with `write` and `remove`. I'm moving everything to `CacheStore.getCache("song")` and its `put`, `remove` and `getList` equivalents. A half-migrated state would split song metadata across two stores. The same "song" cache and `cacheName` value must be used everywhere, so entries written by one path are visible to the others.

The helper tasks read `manager.cacheName` and `cache.owner.cacheName`, so the field can't stay private. I'm making it package-visible and `final`, since nothing should reassign it. `SaveCacheTask` also switches its base class from `SongListTask` to `DeleteSongTask`; its javadoc still mentions `SongListTask` and probably needs updating. IOExceptions stay caught and printed on every path, and the loading flag and sort handling stay as they are. Other callers of the old cache classes probably exist and still need checking.

A test should check that a put song comes back from `getList` under "songmeta" in the "song" cache. It should also check that a song written by `PersistSongTask` is visible to `SongManager`, and that a removed key is gone.